The app should have a second screen that shows the same maps as the main screen but in a random order, shuffled once when it opens. The list, the pager and the row buttons (copy, favourite, share) should behave as they do on the main screen, and tapping a row should move the pager to that map. The Robolectric tests and the walkthrough also need to cover this screen. Today they can't, because they assume a row's position matches its position in the favourites store, and that is not true once the list is shuffled.

Each test class currently opens screens and reads stored flags its own way. MainActivityTest has a private open() that calls Robolectric.setupActivity on MainActivity and then Screen.waitForImages. It also has flag(position), which reads store.getAll().get(position). Start calls setupActivity itself, waits for images inside show(), and looks up the flag by looping over a fresh FavoriteStore and matching ids. That works because MainActivity keeps items in store order. On a shuffled screen, row 0 can be any map, so a position-based lookup would check the wrong record.

My plan is to move both helpers into Screen. A generic open(Class<T>) works for any activity, so the new screen can use it too. storedFlag(MapItem) finds the record by the item's id, not by its row. Because the store seeds ids 1, 2, 3 in order, storedFlag can simply read getAll().get(id - 1). I'll state that assumption in its comment; if seeding ever changes, the helper has to go back to matching ids. For the screen itself, I'll pull the list and pager setup in MainActivity out into an overridable showMaps. The shuffled subclass then overrides it to shuffle items and attach the random adapters. This avoids duplicating onCreate's store loading.

MainActivityTest then switches to Screen.open and Screen.storedFlag. Its favourite test passes the first activity's items even after reopening. That still works because MainActivity's order comes straight from the store. Start drops its own lookup loop and its waitForImages call, since open already waits, and it also walks the random screen. A new test should check three things on the shuffled screen: each map appears exactly once, clicking a row moves the pager to that position, and the favourite button changes the flag of that row's map, not whichever map sits at that index in the store.